The skin layout factory is being reworked into an inflater that records each view's skinnable attributes and re-applies them when the theme changes, and its method names are changing. The skin-aware base activity must keep working against it: views and attribute names registered from code through addSkinView, and skin-change listeners, should still be tracked and re-skinned on every theme switch.

Right now onCreate builds a SkinLayoutFactory from mInflater and the inflater's previous Factory2, so views it doesn't handle still go through AppCompat. It then clears mFactorySet by reflection so setFactory2 can run again. addSkinView(view, name, resId) forwards to applySkin, and addSkinView(listener) forwards to addListener. The reworked class is SkinLayoutInflater. Its entry points are addSkinAttr, which records an attribute for later rather than applying it once, and registerListener. So this activity has to switch its import, field type, constructor call and both forwarding calls. The constructor arguments and the reflective factory install stay as they are.

I could leave the old name as a thin alias or deprecated subclass. But the only callers I know of are this activity and SkinFragment, so renaming both directly is cleaner than keeping two names for one thing. SkinFragment needs the same edits, and any other user of the old class still needs a look. Through the IAddSkinView interface, the public surface of these base classes stays the same. The new addSkinAttr probably builds the attribute through SkinAttrFactory.create, which returns null for an unknown name, a zero resId or a missing resource. A test should check three things. A supported name like textColor added from code is re-applied after a theme switch. An unsupported name is ignored without crashing. A registered listener is called on a skin change.